The use-case `execute` methods and the base `invoke` name their input `v`. That name tells a reader nothing, since the value is a room-creation map in one place and a `Params` data class in another. The input should have a descriptive name everywhere so each use case reads clearly and consistently.

`DataStateUseCase` defines `invoke(v: Params)`, which wraps `execute(v)` in a flow and moves it to `Dispatchers.IO`. Every subclass overrides `execute(v: ...)`. In `CreateRoom`, `v` is a `HashMap<String, Any>` passed straight to `repository.createRoomFlow` after the token check. In `SetMemoInfo`, `v` is its `Params` data class, read as `v.chatIdx` and `v.memo`. The one-letter name fits neither well. I want `params`, which matches the base class's type parameter `Params`.

This is a rename only, so the token refresh, `retryWhen` and `catch` behaviour stays the same. Kotlin warns when an override renames a parameter, and callers using named arguments bind to the name. So I'm renaming the abstract `execute`, `invoke` and each override together. Other `DataStateUseCase` subclasses probably still use `v` and need the same edit. Any call site doing `invoke(v = ...)` still needs a look. There is no behaviour to test; a clean compile is the check.